The serializer code for the sentence-analysis body (the DTO holding the "structures", "key_words" and "expressions" lists) is written against names that say nothing: the annotation, the list serializer, the descriptor, the composite decoder and encoder, and the equality and null checks all use unclear identifiers. Nobody can check by reading it whether decoding, the default handling or the error path is right. I want this file to read in terms of the standard kotlinx.serialization and Kotlin runtime API, matching the other DTOs, with the wire format and behaviour unchanged.

Today the class carries an unclear annotation where @Serializable belongs. Its serializers array builds each list serializer with an unclear two-argument constructor around the three element serializers. The nested $serializer implements an unclear interface and builds its descriptor with a three-element constructor plus a method called once per wire name. The decode loop calls unclear methods on the decoder to begin the structure, read an index, read each element and end the structure. The comments already describe what these calls do: -1 ends the loop, each index sets bit 1, 2 or 4 in the mask, any other index throws carrying that index, and equality goes through a static helper. The code is hard to trust because none of that shows in the names.

The fix is to call each thing by its library name. The annotation becomes Serializable. The list serializer is ArrayListSerializer, which takes only the element serializer, so I drop the trailing 0. The descriptor is PluginGeneratedSerialDescriptor with addElement(name, true). The serializer implements GeneratedSerializer. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on the decoder side. On the encoder side they become beginStructure, encodeSerializableElement and endStructure. The unknown-index exception is UnknownFieldException, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the checks are Intrinsics.areEqual and checkNotNullParameter. I keep the shape of the code; I only change names, imports and argument lists. I could rewrite the loop more idiomatically, but keeping the shape makes the rename easy to review. The neighbouring DTOs and ReadingSettings get the same treatment, so the imports stay parallel across files.

One call needs more than a rename. The encoder check guarding each list is currently called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So each of the three guards has to pass its own index, 0, 1 and 2, matching the index given to encodeSerializableElement right after it. If I copied the same index into all three, a format that decides defaults per element would get the wrong answer for two of the lists.

Some things stay as they are. The shared default list o00oOOo0.o000OOo0_2.OooO0oo is still what "absent" means, and the app.common annotation on $serializer is not part of this rename. The result of decodeSequentially stays ignored, since the loop handles every case anyway. The order of the serializers array is still load-bearing: index 0 is structures, 1 is keyWords and 2 is expressions, as the comment warns. The mask passed to the four-argument constructor must keep bits 1, 2 and 4.

Edge cases to keep in mind. A list repeated in the input is passed back as the previous value, and its bit stays set. An index outside 0..2 must still throw with that index. A list equal to the default is omitted unless the encoder asks for defaults, and decoding then falls back to the same default, so a round trip gives an equal object. The other Kotlin-visible behaviour, the equals on three lists, is unchanged apart from the helper's name.

A test should pin that down. Decode an object with all three lists present and check that each list holds the right element type, which guards the array order. Decode an empty object and check that all three lists equal the shared default. Encode a value with default lists and check they are left out unless defaults are requested. Then check round-trip equality. Feeding an unexpected element index, probably through a fake decoder, should raise UnknownFieldException with that index.